The hot-fix hook in PriceCalendarWidget, and in its inner month-card adapter, sits on a static field named `redirect`. Related date blocks use `patchRedirect` for the same field. Because the name differs from class to class, patches probably cannot be attached to these classes in a uniform way, so fixes to the price calendar popup may never take effect. Every class should expose its patch hook under one shared field name, so any method in the calendar and the blocks that open it can be patched. With no patch loaded, behaviour must not change.

Each method in PriceCalendarWidget starts with the same guard. It passes the class's static ChangeQuickRedirect field to PatchProxy.isSupport. When that returns true, the call goes to PatchProxy.accessDispatch and the normal body is skipped. The outer class declares this field as `redirect`, and so does the inner PriceMonthCardAdapter, which uses it in its constructor and in getRowHeight, createDayCard and createBackground. The blocks that host the calendar, TripJJDateBlock, GroupDealDateBlock and HeaderImageBlock, declare theirs as `patchRedirect`, and so do their listener classes. The pattern is the same everywhere, but the field name is not.

The guard can only divert a call if something assigns that static field. I expect the patch loader finds the field by one agreed name, probably `changeQuickRedirect`. I still need to check that against the loader before I rely on it. If that is how it works, then in any class using another name the field is never set, the guard never fires, and that class cannot be patched. That would explain why fixes to the calendar popup may never take effect.

The fix I want is to rename the field to `changeQuickRedirect` in every class and update every use of it. There are other options. I could keep the old field and add a second one, or teach the loader to try several names. Both options leave two conventions in place and add a cost at every call site or in the loader. The guards already pass the field directly, so a rename touches only the declaration and the references, and the result looks the same in every class. I will leave everything else in each guard alone: the hash strings, the long flag values, the parameter and return class arrays, and the static-method form that passes null as the target with the boolean set to true, as in createAdapter and onCloseClicked. Those values are probably how a patch finds its method, so changing them would break matching.

Two places are easy to miss. The inner adapter has its own field, separate from the outer one, so it needs its own rename. The same goes for the listener classes in TripJJDateBlock and for the anonymous OnDayClickListener in GroupDealDateBlock, each of which declares its own field. Static methods and constructors use the field too, including the two-argument PriceCalendarWidget constructor, which checks the guard after delegating with `this(...)`. While the field stays null, isSupport should return false as it does now, so behaviour without a patch stays the same.

Other files change along with these three, so I need to search the project for any remaining `redirect` or `patchRedirect` fields of type ChangeQuickRedirect. I also need to find code that refers to these fields by name, whether directly or by reflection, because the rename breaks it. Anything that writes to `PriceCalendarWidget.redirect` explicitly has to move to the new name.

A test should use reflection to confirm that PriceCalendarWidget, its adapter and each changed block class declare a public static ChangeQuickRedirect field named `changeQuickRedirect`, and no field under the old names. A second test should set that field to a stub that reports support. Then dismiss() should return without calling popupWindow.dismiss(), and with the field null, dismiss() should close the popup as it does today.